The invitation list screen's view model no longer fits the shared list view model base, list item, tracking and repository APIs that the rest of the profile screens now use. It still refers to the old import locations and to member and parameter names that have since been renamed. The reservation list screen and the list fragments are being moved over to the same API. This screen needs to build against it too, while keeping its current behaviour. Tapping, opening, deleting and resending invitations, analytics events, refresh tracking and the active-invitation check should all work as they do today.

Today MyInvitationListViewModel extends BaseSwpListFragmentViewModel<MyInvitationListRepository>. It overrides listRepository, refreshTextId and eventLabel. It imports ErrorMessage from errors, BaseListItem from listitem, and ListExtras from navigation.ListNavigation. The open actions call trackEvent with assetId and assetType. They read pagePosition and listExtras from the selected item. Resend stores the invitation with storeInvitation. isInvitationActive calls spansMultipleDays(it) as a free function. All of these names are out of step with the shared API that MyReservationListViewModel and the list fragments are moving to. That API uses an overridable repository, a nullable refreshAction and a screenName. It also uses FragmentNavigator.Extras for list extras and BaseListItem(listName, position, extras). So this class has to follow.

For the imports, I'd rather alias than rewrite call sites. ErrorMessage becomes an alias for the app's R.string, and ListExtras becomes an alias for FragmentNavigator.Extras. The body, and probably SelectedInvitation's declaration, can then keep their current spelling. The reservation view model does the same with StringResources. BaseListItem only changes package, to list. I still need to check that every ErrorMessage entry this file uses exists as a string resource under the same name. The alias only holds if the names line up.

The member renames follow the base class. listRepository becomes an override of repository. refreshTextId becomes refreshAction, typed String?, with the same "RefreshSwiped" value. eventLabel probably no longer exists on the base, so I keep it as a plain val that still returns null instead of dropping it, in case something reads it. trackEvent takes contentId and contentType now, with the same values, the invitation id and "invitation". Since SelectedInvitation derives from BaseListItem, its fields are position and extras rather than pagePosition and listExtras. The `?: 0` fallback for position stays. On the repository, setEditedInvitation takes the place of storeInvitation. The reset is still called first, so the resend still works from this single invitation. spansMultipleDays is now an extension on the date interval. The null behaviour doesn't change: no selection or no interval still yields null.

The edge cases I want to keep intact are the ones the comments describe. Options still close when there is no selection or no invitation id, and nothing is tracked or opened in that case. openInvitationDetails still passes openEditPanel = true and openInvitation still passes false. The resend id still falls back to 0 when invitationId is null. The same change is happening across MyInvitationListFragment and the reservation fragment and view model: adapter click callbacks become assignable properties, titleResId becomes a var, and the dialog arguments are renamed. Any other subclasses of the base probably need the same treatment.

A test should check several things. With a selected invitation, opening it tracks a CardTap event carrying the id as contentId and "invitation" as contentType. It also forwards the selected item's listName, position and extras to the navigator, with the right openEditPanel flag. With no selection, nothing is tracked or navigated, and the options still close. Resend should reset the repository before it sets the edited invitation. isInvitationActive should return null with no interval and follow spansMultipleDays otherwise.